Several classes still carry explicit casts that do nothing, because the expression already has the target type. Examples are lookups into the download task list, lookups into string maps, and findViewById results assigned to View fields. These casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In DownloadUtils, both the start-download path and the lookup path cast the result of getTaskList().get(...) to DownloadTask. The key is materialID or materialGiphyId, chosen by materialCategory. The cast only compiles cleanly as a no-op if the task list is already typed to give back DownloadTask, which is probably a generically typed map. The same pattern appears in other files. DeviceUtils casts savedTasks.get, MusicConfigFragment casts String out of a map of strings, and DraftBoxFragment and MaterialMusicCategoryFragment cast findViewById results to View.

My plan is to drop only the casts that are redundant and keep the ones that narrow, such as (DraftBoxEntity) adapter.getItem(index) and the (Button) and (TextView) casts. Before removing each one I still need to confirm the declared generic types, especially getTaskList() and savedTasks. If either turns out to be a raw type, removing the cast will not compile. No runtime behaviour changes. The existing null checks on trackedTask and the branches around them stay as they are, so a successful build plus the existing download-flow checks is enough.